Several callbacks copy fields into local aliases that add nothing, such as `presenter` into `businessPresenter` in JourneysCallback's story prefetch. The extra names make the code harder to read. I want the aliases gone and the fields used directly, with behaviour unchanged.

In JourneysCallback, when `journeyList` has at least three entries, the code copies `presenter` into a local `businessPresenter`. It null-checks that copy with `Objects.requireNonNull`. It then loops over the first three journeys, skips null entries, and calls `journeyRepository.getJourneyStories` with offset 0 and limit 5 and a new `JourneyStoriesCallback`. The alias does no work. Nothing reassigns it, and it only hides the fact that the field is what gets used. I'll null-check `presenter` directly and pass it to both the repository call and the callback. The three-journey threshold, the null skip and the offset and limit stay as they are.

One subtlety is that the local snapshots the field. Using the field assumes nothing changes `presenter` during this synchronous loop, which is probably true for a callback-held reference. I'm doing the same cleanup in MetaTagsMergeCallback, CheckinMenuListener, ActivateCallback and EditCheckinLoadCallback. A test should confirm that exactly three story requests go out, with the right ids, for three or more journeys, and that none go out for fewer than three.